ZipCache still builds its temp zip path using the old folder helper and context accessor (AppUtils.getExternalFolderPath with Appl.Companion.getContext()). The rest of the Android code is moving to one helper and one context accessor. ZipCache should use the same ones so the code stays consistent and keeps compiling.

Both encryptToBytes and extractText build the same path. They ask AppUtils.getExternalFolderPath for the "cache_content" folder, using Appl.Companion.getContext(), then append "/temp.zip4j". Other classes such as VideoCompressTask and PhotoSharePlugin are switching to AppUtils.getExternalFilesDir(Appl.appContext, ...), and PhotoSharePlugin is also dropping Appl.context. If ZipCache keeps the old calls it will be the odd one out, and it will probably stop compiling once the old helper or accessor goes away. I'll swap both call sites to getExternalFilesDir and Appl.appContext and keep the folder name and file name as they are. It's worth confirming that getExternalFilesDir returns a path string that ends without a trailing slash, as the concatenation assumes.

I'm not touching the shared fixed temp path. The comment already notes that concurrent calls overwrite each other's file. A test should check that a round trip through encryptToBytes and extractText still returns the original text. It should also check that a wrong password still gives null.